Every place that builds a confirm popup has to cast the result back to PopupConfirm.Builder. This applies both after the chained setters like title or subtitle and inside every onConfirm callback. The casts are noise and easy to get wrong. Callers should get a correctly typed builder and callback argument without casting.

Right now confirmStopDiscount casts the result of PopupDialogs.buildConfirmDualTheme().title(...).subtitle(...) to PopupConfirm.Builder. The lambda passed to onConfirm then casts popupBuilder again before calling onStopConfirmed. That suggests the chained setters and the listener parameter are typed as some base popup builder rather than the concrete one. The probable fix is on the builder side: make the setters and the onConfirm listener carry the concrete builder type, for example through a self-referential generic. Other pages already declare PopupClickListener<PopupConfirm.Builder>, which fits that shape. I prefer this to adding a helper that hides the cast, because the compiler then checks the type everywhere.

Once the builder API returns the concrete type, I drop both casts here. I do the same in every other caller that casts: the special price pages, settings logout, stock list and category views, the dashboard presenter and the favor edit page. Some of those wrap the chain in parentheses only for the cast, so the chain needs unwrapping. In the dashboard presenter I also drop the redundant HomeDashboardView cast on getLogicView(). Behaviour should not change. The same dialog tags and handlers are passed as before, so compiling cleanly is the main check. A test could confirm that onConfirm hands the same builder instance to the handler.